The quantum suit's numbers are fixed today. Server owners cannot tune it from the mod's config the way they already tune the generators, the nano suit and the frame cores. Give it a config section of its own, so the suit can be balanced per server and the values follow reloads.

The config class already has a set pattern. Each subsystem gets a push/define/pop block while the builder is being filled, for example frame_cores running CoreConfig.define. After SPEC is built, a bind step hands the spec to GeneratorOutput, NanoConfig and CoreConfig. The quantum suit's behaviour (phase, volley, dilation, decoy) is arriving in its own package, and it needs its values from the same place. So I push a "quantum_suit" section after frame_cores, call QuantumConfig.define in it, pop it, and add QuantumConfig.bind(SPEC) next to the other binds.

I could put the quantum keys straight into this class, but that would break the per-subsystem split the nano and core configs follow. The define has to run before BUILDER.build(), and each push needs its pop, or every later key nests under the wrong path. QuantumConfig itself still has to be written with define and bind. A test should check that the built spec has the quantum_suit path and that the bound values show up in the quantum code after a reload.